In LayerStyleFilesTest, the clone-listener test declares its list with the fully qualified `java.util.ArrayList` while the rest of the file uses plain imports. The inconsistency makes the test harder to read. It should follow the file's normal import style, and its behaviour should not change.

The test aCloneOfAStyleTellsNoneOfTheOriginalsListenersOfItsChanges builds its `heard` list with `new java.util.ArrayList<>()`. The file already imports `java.util.List` and `java.util.Map` by simple name, so this one inline qualification stands out. A simple name does not clash with anything in the import block that I can see. A fully qualified name is only needed to tell apart two classes with the same name, and that does not apply here.

I add `import java.util.ArrayList` beside the other `java.util` imports, keeping them in alphabetical order before `List`, and use the simple name at the call site. I should still search the rest of the file for other inline `java.util` qualifiers, so they can be tidied the same way if any exist. The change is purely a matter of style, so the test's assertions stay as they are. The only check needed is that the class still compiles and the test still passes.